The ride tests leave two flows unchecked. Nothing confirms that the main screen's bookings entry opens the upcoming-orders screen, or that the cargo button opens the booking screen set up for trucks with the cargo title. Nothing confirms that cancelling while waiting for a driver really cancels the request, so the rider does not land back in a pending ride. Both need test coverage.

A registered rider reaches MainActivity. The existing test aRequestNeedsADestinationAndAVehicle taps btnCargo only to get any Home2Activity, so cargo is standing in for a generic booking screen. I want a dedicated test that pins down what cargo means. Tapping llBooking should start BookingUpcomingOrderActivity. Tapping btnCargo should start Home2Activity with the intent extra "vehicle_type" set to "Truck" and txtTitle showing lbl_cargo. Because that test will own cargo, I switch the destination/vehicle test to btnCar. Its assertions are about the missing-destination toast, and any vehicle button that opens Home2Activity should serve. I should still confirm that btnCar does open it.

For cancellation I use the bookingScreen helper, tap txtRequest, and take the latest ShadowDialog as the wait dialog. Tapping imgCancel there brings up a support AlertDialog, and I press its positive button. Both steps need settle() so the backend call can finish. Afterwards Home2Activity should be relaunched. The key check is that a freshly started MainActivity starts no next activity. If it did, the request would probably still be live and the app would send the rider back into it. Other tests in this change need their own look, such as the profile photo test's image writing and the signup-location test.